The notification list's page-load callback is still written against an older callback contract and an old way of setting the adapter's empty view. Sibling list screens are moving to the current shared interfaces. The notification center needs to match so the project builds and refresh/empty behaviour stays consistent.

NotifyListCallback currently implements CancelListener and receives results through onListLoaded(list, doLoadMore). It casts the list to List<NotificationItemData>?. On a refresh it ends the spinner with binding.refreshLayout.finishRefresh(). When the leading run of events is empty, it shows the empty view, forwards LoadStateNotLoading with endOfPaginationReached = true, clears the items and returns. The loader probably now calls a generic two-argument ResultCallback4<Any?, Any?> through call(...), and the adapter exposes emptyView as a property, as AuthorRelatedCharacterView and RelationRecyclerView now assign it. So the class has to implement that interface, and the empty view has to be assigned rather than set through setEmptyView.

I keep the body as it is. Only the entry point and the empty-view assignment change, so the pagination rules stay the same. An empty first run still ends paging whatever doLoadMore says. The call sites that build this callback still need a look to confirm they pass it where a ResultCallback4 is expected. A test should check two cases. An empty list must show the empty view, mark the end of pagination and clear the items. A non-empty list must go on using doLoadMore.